Connecting to a BLE device can hang the app forever when the system won't create a GATT connection, and errors are still reported as success. The service also marks the link as unlocked even when the device's reply doesn't confirm it. Connection and unlock status should reflect what actually happened.

In connect(), device.connectGatt is called in a do/while loop until it returns non-null. If the stack keeps returning null, the thread spins indefinitely. The catch block logs and then falls through to return true, so callers believe a connection is under way when it isn't. I'll make a single connectGatt attempt and return false if it yields null, before mBluetoothDeviceAddress is stored or state.setbleconnecting() runs. The exception path will also return false. Retrying is the caller's decision, not a busy loop inside the service. Callers of connect() probably need a look to confirm they handle false sensibly.

In the response handler, state.setokcryptkey() and state.setbleunlocked() run unconditionally after setacclockstate. I'll guard both with rightN > 0 so the state only changes when the reply indicates success. A test should check that connect() returns false when connectGatt returns null, that no address is stored in that case, and that the unlocked state stays unset when rightN is zero.